BaiduFeedAd still uses the old inherited member names for the event listener, the ad unit id and the ad-source accessor. The shared base loader and the other Baidu loaders now use unified names. BaiduFeedAd should use the same names, so that it compiles against the base class and logs bidding failures under the right ad-unit id.

In BaiduFeedAd, the bidder's listener is wrapped in a CompositeAdListener built from `listener`. The bidding-failure path logs through Logger2.debugSplit using `adId` as the tag and `getAdPlatform().getAdType()` for the type. The sibling loaders are moving to `adListener`, `codeId` and `getAdSource()`. That points to BaseTimedAdLoader exposing those names, so BaiduFeedAd's old references probably no longer resolve. I will switch this file to `adListener`, `codeId` and `getAdSource().getAdType()`. I will not keep local aliases for the old names, because that would bring back the split the other loaders are getting rid of.

The CompositeAdListener subclass and its `onAdStarted` override stay as they are; only the delegate it wraps is renamed. `appSid` is still in the log line. Whether it should also become `codeId`, as `placementId` did in BaiduFeedAd2, still needs a look. The log string pieces are encoded and stay untouched. A test should check two things: listener callbacks from the bidder reach `adListener`, and `biddingFail` is still called on `adResponse` with the price and the report map.